In the reward points history details content view state, both content variants keep the reason section's view state private, while every sibling property is public. Code outside these classes, such as the screen that renders the details or tests, cannot read the reason section. It needs to be readable so the reason can actually be displayed and checked.

Inside RewardPointsHistoryDetailsContentViewState there are two ContentView subclasses. Each takes expiringDateTextViewState, balanceViewState and reasonHeadlineViewState as public vals, but declares reasonSectionViewState as a private val. The reason headline can therefore be rendered from outside, while its matching section body is locked inside the class. That looks like an oversight rather than a design choice, because nothing suggests this one field should be treated differently. I will drop the private modifier in both variants so they match each other and the neighbouring properties.

Adding a public getter or wrapping the value in some accessor would be pointless when a plain val already fits the pattern of the other fields. The class is sealed and public, so this widens its API surface. I should probably check whether the consuming UI is meant to render the section and hook it up if it does not yet. A test should build each variant and assert that reasonSectionViewState returns the instance passed to the constructor.